CommonNextItemView reads its styled attributes by hard-coded positions such as 0, 1, 2 and 6 into the CommonNextItemView styleable array. Those positions depend on how the attributes happen to be ordered. If anyone adds, removes or renames an attribute in the declaration, the view quietly reads the wrong value, and the compiler gives no warning. Several other custom views in the project have the same fragility. The attribute reads should stay correct however the styleable declaration changes, while keeping every default and behaviour exactly as it is today.

Today initAttrs reads each attribute by a bare integer position in R.styleable.CommonNextItemView. It reads divider visibility from 1, arrow visibility from 0, icon from 2, message from 3, message colour from 4, message size from 5 and title from 6. Nothing ties those numbers to the attribute names. The table only lines up because the generated array happens to be ordered that way. Any edit to the declare-styleable would shift positions. A title could then be read from a dimension slot, or getInt could land on a string attribute, and nothing would catch it at build time.

The fix is to use the generated index constants, such as R.styleable.CommonNextItemView_cni_title. The build tool emits one per attribute, and each always matches the array it belongs to. I prefer this over documenting the current order in comments, which some sibling views already do. Comments like that go stale in exactly the situation they are meant to warn about. I keep every default value as it is: dividerVisibility and arrowVisibility stay as fallbacks, textColorDefault stays the colour fallback, and 16dp via DensityUtils stays the size fallback. The visibility handling and the edit-mode colour branch are not touched. The same substitution applies to CommonNextItemSwitchView, TitleBar, ProfileEditView, NumberFormatView and OptionChainItem, and I drop their positional comments along the way.

The one thing to verify is that each constant's name matches the attribute the old number actually pointed to. That includes the cni_ prefixes, and cni_messageColor matching the old position 4. A good test inflates the view from XML with every attribute set to a distinct value. It then asserts that the title, message, text colour, text size, icon and visibility each end up on the right child view. A second case with no attributes set should confirm the defaults still apply.